Several Robolectric test classes each launch MainActivity and wait until the home feed's top20RV adapter is set, and each does it in its own slightly different way. This duplicated startup code should live in one shared place, so that every test opens the home screen the same way and any future change to the wait happens only once.

Right now SettingsContactTest's settings() builds MainActivity with Robolectric.buildActivity(...).setup().get(), stores it in activity, and then polls idleUntil until view<RecyclerView>(R.id.top20RV).adapter is non-null. After that it selects navSettings on the bottom nav and idles the main looper. AppStartTest, StartApp and HomeTest repeat the same build-and-wait pair, and HomeTest has its own private home() for it. I'm adding one top-level helper next to idleUntil in the shared test support file. It builds the activity, waits on its own findViewById for top20RV, and returns the activity. Every caller can use that in place of its local copy. The helper has to look up the view on the activity it just created, not through this class's view<> helper. view<> probably reads the activity field, which is not assigned until the helper returns.

In this file, settings() becomes activity = openHome(). The bottom-nav selection and the looper idle stay exactly as they are. The RecyclerView and Robolectric imports are no longer used here, so they go. The behaviour under test does not change, so no new test is needed. The existing settings tests should still pass, and they confirm the wait is still correct.